The TabPageIndicator's static accessors have single-letter names such as a, b and c. This makes TabView and TabClickListener hard to read and maintain, because nothing says what each call returns. The accessors need descriptive names, and tab measuring and click behaviour must stay exactly as they are.

TabView.onMeasure measures once through super. If TabPageIndicator.c(indicator) returns a value above zero and the measured width is larger than it, onMeasure measures again with an EXACTLY spec at that value, so the tab is held at the cap. The Javadoc refers to the same opaque name. I am renaming c to getMaxTabWidth across the indicator's accessors. In TabClickListener, a becomes getViewPager and b becomes getTabReselectedListener, and the pager's b and a become getCurrentItem and setCurrentItem. Renaming the accessors is better than reaching into the indicator's fields directly, because the call sites already go through static helpers and stay unchanged in shape.

The logic stays exactly as it is. The strict greater-than checks remain, and the getter is still called up to three times. Caching it in a local would be tidy, but it is not needed for this rename. Every caller of the old names, including the ones in files I am not touching here, still needs a look so the project compiles. A test should check that a tab wider than a positive cap measures to exactly the cap, and that zero or a negative value leaves the first measurement unchanged.